When a database query fails during the GIS export (for example, a table it reads is missing), the error dialog appears, but the export then carries on as if nothing had happened. It can end with the normal completion message or a "no data" result. A user who exports "other movements" only, with the entries' rows table unavailable, sees the database error and then a misleading success message. The export should stop at the database error and report it as a failure, with no completion message afterwards. Otherwise users may trust an output file that is empty or incomplete.

Each export branch runs its query inside a small runnable that calls `st.executeQuery(...)` and assigns the result to `rs_dati`. The runnable catches `SQLException` and hands it to `Globs.gest_errore(context, e, true, true)`, which shows the error to the user. After the runnable, the code checks only `baseform.progress.isCancel()` and then the state of `rs_dati`. Nothing records that the query failed, so the caller cannot tell a broken query from an empty one. There are seven such sites: the two that use `queryFinal`, and the ones using `queryFinal2`, `queryFinal3`, `queryFinal4`, `queryFinal5` and `queryFinal6`.

After a failure the outcome depends on the branch. Where the next test is `rs_dati == null`, the export returns `RET_NODATA`. Where it is `rs_dati != null && rs_dati.first()`, the code falls into whatever the else path does. If an earlier query in the same run set `rs_dati`, it is probably a stale result set, which could even be processed again. Either way the method eventually returns something other than an error, and the caller shows its usual message after the error dialog has already been dismissed.

The exception is swallowed inside a runnable, so I can't rethrow it as a checked exception to the caller. The simplest signal already exists: `ret`, which the runnable can assign, and `Globs.RET_ERROR`. In each catch block I'll set `ret = Globs.RET_ERROR` right after reporting the error. In each branch I'll add a test right after the cancel check that returns `ret` when it equals `RET_ERROR`. It has to come before the `rs_dati` checks so that neither a null nor a stale result set can decide the outcome. I'm keeping cancel first because a user cancel should still be reported as a cancel. Inferring failure from `rs_dati == null` alone would not work: it can't tell an error from no data, and it doesn't cover a stale result set.

Because `ret` is written from inside the runnable, it is probably a field and not a local. I need to confirm that it is reset to a non-error value at the start of each export. Otherwise an error from one run would make the next run fail at once. I also need to confirm that it is never null at these checks, since I call `ret.equals(...)` on it. I should also check that the code receiving this return value treats `RET_ERROR` as a failure and shows no completion message. I expect that, because the constant exists, but it needs a look.

Edge cases are few. The nested branches using `queryFinal4` and `queryFinal5` sit inside loops, so returning from them ends the whole export, not just one iteration. That is what I want, because continuing after a failed query produces a partial file. Only `SQLException` is caught, so other failures behave as before.

The existing test for the receipt registration is a good place to pin this down, since its fixture is already set up. After the normal export, the test renames `movcon` to `zzmovcon` through a root connection and selects the "other movements" export type. It clicks export and confirms, then asserts that the message shown mentions `movcon`. After that message is dismissed, it asserts that no further message appears within a short wait. The finally block must rename the table back if it is still missing and close the root connection, so that other tests are unaffected.